The PDF listing in MyCreation uses confusing local names. The storage directory is held in a variable called `file`, and each entry in it is called `file1`, including in the `getModel` parameter. The names get in the way when reading or reviewing the listing and model-building code. The wanted outcome is names that say what each value holds, with no change in behaviour.

Right now the PDF listing builds a File for the storage location plus `Constant.DIRECTORY_PDF` and stores it in `file`, then calls `listFiles()` on it. It loops over the results as `file1`, keeps names ending in ".pdf", and passes them to `getModel(File file1)`. That method builds a PDFModel from the name with every ".pdf" replaced away, the size in KB, `lastModified()`, a Uri parsed from the absolute path, and the new-file flag from Preferences keyed by the same stripped name. The names are the issue. `file` is really a directory, so the entries ended up with the placeholder `file1`. I'll rename the container to `directory`. That frees `file` for the loop variable and for the `getModel` parameter, so the element and the method argument read the same.

This is a rename only. The null check on `filesArray`, the ".pdf" filter, the progress bar toggling, the replace call that strips every ".pdf" occurrence, and the string-based date comparison noted in the comments all stay as they are. The loop variable must not collide with the outer name, and renaming the outer one first avoids that. No test should change behaviour. An existing listing test, if there is one, should still see the same models, names and new-file flags.